The item-click handlers in the customer search screen and several sibling activities cast every element from the adapter's data to LeaderRec before reading the customer name and ID. The paging code also casts an integer division result to int. These casts are noise and leave an unused import behind. The code should read the fields without them and behave exactly as before.

In SearchCompanyActivity, onItemClick takes the element at position - 1 from adapter.getData(), casts it to LeaderRec, and reads getCustName and getCustId. The offset skips the refresh list's header row. The adapter's data is probably typed as a list of LeaderRec already, which would make the casts redundant. The sibling screens repeat the same cast pattern: DueProductActivity, ZjSearchActivity, MgCustomerActivity, DebtActivity, ProductActivity, ZjCustomerActivity and the two job-customer screens. Separately, pageNo is computed as (int) (adapter.getCount() / 10 + 1). getCount returns an int, so that expression is already integer arithmetic and the cast adds nothing.

I will drop the casts and call the getters directly on the element. Wherever the cast was the only use, I will remove the LeaderRec import. I will keep the position - 1 offsets exactly as they are, keep each screen's direct or offset indexing, and keep the isFresh and null guards. Before removing anything, I still need to confirm that every adapter's getData is declared with the element type, so each call site compiles without the cast. A test should check that tapping a row passes the same custName and custId into the intent as before, and that ten loaded rows still request page 2.